The feedback notifications checker factory, like several sibling factories, is typed against unclear interfaces, b.a.b_2 and javax.a.a_2, rather than the dependency-injection library's own factory and provider types. It should expose and accept the standard Dagger Factory and javax.inject Provider types, so it works with the rest of the injection graph and reads clearly.

FeedbackNotificationsChecker_Factory implements b_2 of FeedbackNotificationsChecker. It holds an a_2 of Context. Its get() builds a new checker from contextProvider.get(), and its static create() returns a b_2. The names b_2 and a_2 are unclear. They carry no meaning, and callers that expect dagger.internal.Factory or javax.inject.Provider probably can't pass or receive these objects without adapting them. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, and to retype the field, the constructor parameter, the implemented interface and create()'s return and parameter. Behaviour stays the same: every get() still builds a fresh checker.

Wrapping or adapting the old types is worse, because it would leave the unclear names in place. The same swap has to happen across the sibling factories, such as FeedbackNotificationManager_Factory, which consumes a Provider of this checker, and the various APIRequests factories, so the types line up. Any remaining users of b_2 or a_2 still need a look. A test should check that create() with a Provider of Context yields a Factory whose get() returns a new, non-null checker on each call.